Sharing with a file path that exists but can't be copied, such as a folder, still sends the intent with the file's type even though no stream is attached. Receiving apps then get a non-text type with only text. In that case the share should fall back to plain text, as it already does when there is no file.

Right now ShowShare sets text/plain only when file_path is null or empty. With a non-empty path it goes into the copy branch, where the intent's type has probably already been set for the file. If the copy throws an IOException, the catch only prints the stack trace. EXTRA_STREAM is put only after a successful copy, so the intent ends up with a non-text type and no stream. FLAG_GRANT_READ_URI_PERMISSION is still set either way, and that stays harmless.

The smallest fix is to reset the type to text/plain in the catch. Moving the type assignment after the copy would mean untangling how the type is chosen, which isn't needed here. I'll widen the comment near the top to cover the copy-failure case. A test should create a folder in the cache dir with an image-like name such as pics.png, share "Hi" with that path, and check that the type is text/plain and that there is no EXTRA_STREAM.